The internal share screen has three rough edges. First, the chat-count subscription is never released when the screen closes, so it keeps running after the activity is gone. Second, when a selected user's room could not be resolved, the outgoing message has no display name, because that user's name is stored under the room id rather than the user id. Third, if I deselect the last chat and quickly pick another while the send bar is sliding away, the bar disappears even though a chat is selected. All three should behave correctly.

Right now the chatCount() stream is subscribed with an RxObserver whose onSubscribe is empty. The Disposable is dropped, so nothing ever stops the stream when the activity is destroyed. I'll keep the Disposable in a field, disposing any earlier one before replacing it, and dispose it in a new onDestroy before calling super. A CompositeDisposable would also do, but there is only one stream, so a single nullable field is enough. The earlier disposal matters because the subscribe block could probably run more than once.

For the names, the code that builds each message looks up selectedChatUserNames by the selected user's id string. The existing comment says users picked without a room are keyed by id. The fix is based on users whose room lookup failed being keyed by their roomId, and for those the lookup returns null and userName ends up empty. I'll fall back to a lookup by viewModel.selectedUsers()[i].roomId when the id lookup misses, and update the comment to match. Trying the id first keeps the current behaviour for everyone the existing lookup already finds. I should still confirm where those room-id keys are written and that roomId has the same type as the map's keys.

For the send bar, onAnimationEnd sets sendLayout to GONE without any condition. If a chat is selected during the slide-down, the show path has already run, and then the end callback hides the bar anyway. I'll hide it only when selectedChatUserNames is empty. Cancelling the animation on reselect is another option, but checking the current state in the callback is simpler and holds up under any ordering. Tests should cover three things: the subscription is disposed after the activity is destroyed, a user whose name is keyed by room id gets that name, and the bar stays visible when a chat is picked mid-animation.